The date-time picker dialog's shared button lambdas do not build. The filled "next" button and the transparent "cancel" button cannot resolve their string resources, so the dialog cannot compile or show its localized button titles. Both buttons need to resolve those texts correctly.

The singleton object holds prebuilt composable lambdas for the dialog. One renders a TLTFilledButton titled with dialog_filled_next, and the other renders a TLTTransparentButton titled with dialog_cancel. Both call stringResource with Res.String.…, but the file imports neither stringResource nor Res. The capitalised String member is also probably not what the resources accessor exposes. Its resource group is most likely the lowercase string, as elsewhere in the project. So both references fail to resolve.

The fix is to import Res and stringResource from com.renvozo.rms.compose.resources and to use Res.string in both titles. I could write fully qualified names at each call instead, but imports match the rest of the codebase. The lambdas still capture nothing, so sharing them across callers stays valid. Other files may use Res.String the same way and still need a look. A test should build the module and render the dialog, checking that both buttons show the next and cancel texts.